Two things go wrong on the news screen. If a community tab's next page fails to load and I have since opened another community tab, pressing retry on the first tab's error row does not reliably load the first community's next page. It should fetch that community's posts and leave the other tab's list alone. Also, when the app comes back to the foreground, today's lessons and deadlines saved or removed while it was away should join or leave the summary. The list should be told exactly which rows were added or removed, so the rows already on screen stay where they are.

I'm writing tests first that pin down both behaviours, then fixing whatever production code fails them. The tab case is the one I understand least from here. My guess is that the retry on a community page's error footer goes through paging state that belongs to whichever community was opened last, perhaps a shared view model, rather than to the page that shows the footer. That would explain a retry in tab 1 reading tab 2's offset or owner. I still need to look at how the error row's refresh click reaches the loader before I change anything there.

For the tab test I open tab 1 and wait for its adapter data, then open tab 2 and wait again. I snapshot tab 2's list and go back to tab 1. Then I switch the token to "vk1.unknown" so requests fail, and scroll tab 1 in steps until the last item is LoadingType.ErrorLoad. After that I restore the real sign-in, scroll to the footer and click its R.id.refresh. The test requires tab 1 to reach ten Post items, with the second five having ids 115 down to 111. It also requires tab 2's data to equal the snapshot taken before, which catches a retry that loads into the wrong list. I pin the screen size with a w411dp-h891dp qualifier so the scrolling and footer positions stay the same from run to run.

For the summary, the risk is not only stale content but also how the change is reported. If resume recomputes the summary and calls a blanket refresh, or reports wrong positions, rows jump or animate from the wrong place. So I want a check that goes beyond "the texts are there". A small helper registers an AdapterDataObserver on the summary adapter while the resume runs. It replays each onItemRangeInserted and onItemRangeRemoved onto a copy of the rows held before. Afterwards the copy must be the same size as the adapter's data, and every surviving old row must be the same object as the row now at that index. Inserted slots are null placeholders that match anything.

This is deliberately strict. Only inserts and removes are replayed. A notifyDataSetChanged, or any move notification, leaves the copy unchanged and fails the check whenever rows appeared or vanished. That forces the fix to compute real ranges rather than reset the list. The identity comparison also means the fix must keep the existing row objects instead of rebuilding equal copies. I'll have to see whether the summary's manager rebuilds its list from scratch on resume. If it does, I'll make it diff the lesson and deadline sections against what it currently holds.

I need two scenarios. In the first, the activity starts with nothing saved. I pause it, save a lesson "Физика" for today and a deadline "Лабораторная 3", then resume. The test expects the section titles "Расписание на сегодня" and "Ближайшие дедлайны" plus both items to appear. In the second, both are saved before start and seen on screen. While paused I save weeks of types 1 and 2 with empty days, using Week, and empty deadlines, then resume. Neither text may remain. The second scenario also covers whole sections disappearing, including their headers, which is where off-by-one positions usually hide.

To drive pause and resume I need the ActivityController itself, not just the activity. So I start through start() and find the summary as recycler_top on page 0, waiting until it has children. The helpers saveTodayLesson and saveDeadlines probably live in the shared test base. I'll confirm they exist and write where the summary reads from.